The aspect-ratio helpers in GraphicsDataHelper, heightForWidth and widthForHeight, read shape corners through `x`/`y` members that the point type does not offer, so the module does not build. They should compile against the point type's real API and return the same results.

Both helpers take a shape's width and height as the differences between its rightBottom and leftTop corners. They scale the given dimension by the height/width or width/height ratio, and return 0f when the divisor is zero. The arithmetic is fine. The problem is the member access. The corner objects probably expose their coordinates only through getXCoordinate() and getYCoordinate(), not through `x` and `y` properties. Kotlin cannot map those getter names to `x`/`y`, so the references do not resolve. The same kind of mismatch shows up elsewhere in this batch: setPadding instead of property-style padding, `completed` instead of `isCompleted`, and `description` instead of getDescription(). So this looks like aligning call sites with the real accessor names.

I call the getters directly rather than adding extension properties named `x`/`y`. That keeps the point API as it is and avoids hiding a naming difference. The zero-width and zero-height guards stay unchanged, so an empty shape still returns 0f. A test should cover a non-square shape in both directions, a shape whose leftTop is not at the origin, and a degenerate shape with zero width or zero height.